The "update all" action in the app update manager fragment still checks which apps are already downloading against an old name on the shared download state. The adapters now check a different set, so the fragment doesn't compile. "Update all" should check the same in-progress set the adapters use. That way an app that is already downloading isn't started a second time.

In AppUpdateManageFragment, the update-all handler walks either updatableApps or DownloadPaths.updateApps. It skips any app whose name is in DownloadPaths.downloadingAppNames or whose updateStatus is 1001. For every other app it starts an AppDownloader and sets the status to 2. The adapters already check DownloadPaths.downloading.contains(app.appName) before starting a download. The fragment is the last place still using the old field name. I'll switch both loops to DownloadPaths.downloading and leave the logic as it is. I won't add an alias field, because that would leave two sets that could get out of step.

The skip rules and the status change to 2 stay the same, but a status of 2 is not one of the skip rules, so only the in-progress set keeps a second press from starting duplicate downloads. What's still worth checking is whether DownloadPaths.downloading is keyed by appName and not by package name, since the adapters use it that way. A test should show that an app whose name is already in that set gets no second download. It should also show that an app with updateStatus 1001 is skipped.